The network-fetch methods in MonitorRecordRepository and the other view models and repositories use the names "poetryList" and "poetryBean" for their LiveData and callback values. These names have nothing to do with monitor records, weights and so on, and they mislead readers. Rename them to describe what they hold, with no change in behaviour.

Right now fetchMonitorRecords takes a MutableLiveData<MonitorRecordListBean> named poetryList. It calls apiService.listAroundMonitorData with the data id, a page size of 10 and the page. In onSuccess it posts a MonitorRecordListBean named poetryBean and does nothing on failure. The names don't fit the domain, and the same pattern appears across many subscribers. I'm renaming the parameter to liveData, which is what most sibling methods already call their LiveData argument, and the callback argument to response. That is the least surprising choice. A larger refactor, such as pulling the repeated subscriber into a shared helper, is more than this cleanup calls for.

This is only a local rename. The parameter is final and used solely in the anonymous subscriber and in the return, so callers are not affected. The same rename goes into WeightViewModel, MonitorViewModel, SugarRepository, ReplyCountViewModel (where setPageState is called on the response) and the other view models and repositories. No new test is needed. The existing build and tests should pass unchanged, and that is enough to confirm behaviour is the same.